The Hilt base class for OffMachineSettlementFragment, and its sibling fragment bases, rely on helper packages (`contextfix`, `injection`, `viewmodel`) instead of the Hilt runtime. Those helpers probably do not resolve against the Hilt libraries the module actually uses, so the fragments do not build. The injection call also looks wrong: it hands over what seems to be the host activity rather than the fragment. Each base class should use the standard Hilt runtime APIs, inject the fragment itself on first attach, and keep its existing context-wrapping and default ViewModel factory behaviour.

Today the class implements `GeneratedComponent` from an `injection` package. It reads the get-context flag through `FragmentGetContextFix.isDisabled` from a `contextfix` package and builds its default factory with `ViewModelFactories.getFragmentFactory`. Only `FragmentComponentManager` comes from Hilt proper. The cause is that these classes reference a parallel set of helpers rather than the real Hilt runtime. The most serious symptom is in `inject()`. It passes `ActivityCasts.getActivity(this)` and casts the result to `OffMachineSettlementFragment`. Going by the name, that is probably the host activity, so the cast would fail or the wrong object would be injected. The injector expects the fragment itself.

I will point every reference at the Hilt runtime and keep the class's structure intact. The class will implement `GeneratedComponentManager<Object>`, import `Preconditions` from `dagger.hilt.internal`, and read the flag with `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory will come from `DefaultViewModelFactories`. Injection will go through `UnsafeCasts.unsafeCast(this)`, which casts the fragment to its concrete subclass. I considered keeping thin local wrappers around the Hilt calls, but they only add another layer that can drift. The lazy, volatile component field, `ensureContextWrapper` and the `injected` guard all stay as they are.

Implementing `GeneratedComponentManager<Object>` requires a `generatedComponent()` that returns `Object`. The existing method probably fits, but its signature still needs a look. Other uses of `Preconditions` in the class should keep working under the new package. The same edit applies to the other Hilt_ fragment bases, both dialog and non-dialog, so they stay consistent. A test should attach the fragment and confirm that its fields are injected exactly once. It should also check that `getContext()` returns the wrapped context and that the default ViewModel factory resolves Hilt view models.